The upgrade path marks a book type's books as needing an update and resets their update time. When no books of that type are stored, these steps must not touch other books' rows. Today no test pins this down, so a regression could go unnoticed.

The upgrade runs two steps on a list of book ids. It gets the list from getBookIdsByType, then passes it to markBooksNeedUpdate and resetBookUpdateTime. My worry is the empty list. If either method builds an IN clause from the ids, it probably does, so it needs a look. An empty list could give a malformed query, or a WHERE that gets dropped and so matches every row. Then a book of another type would be wrongly marked or have its update time wiped. The code change itself is only a test, so no production code changes here. The methods may already treat an empty list correctly, and this test locks that in.

The test stores one book, id 42, through replaceBookInfo with a PdfPageInfo. It sets that book's update time to 5000 and asks for type 0's ids, which should come back empty. It runs both upgrade steps on that empty list. Then it asserts that getBookUpdateStatus for 42 is still 0 and that getBookUpdateTime still returns 5000.